The schedule-pickup job tests do not start the flow the way a user does. After signing Dana in and switching to the bakery's account, they skip Services. They put the schedule-pickup screen straight into the activity's container, with a hard-coded account number and container IDs. So nothing checks that a user can reach the form from the bakery's Services list and land on the right container. The tests should instead open Services from the bakery's dashboard and tap "Schedule a pickup" on the first or second container. That way the navigation path users take is covered end to end.

Right now `signIn` starts the app, waits for the dashboard's switch-account button, picks the second account in the list, and counts the bakery's dashboard as reached once any `DashboardFragment` is shown. `open(containerId)` then swaps `SchedulePickupFragment.newInstance("S1002-1", containerId)` into `R.id.container` through the fragment manager. So the tests trust that the IDs "S1002-1", "C1002-1" and "C1002-2" are what the Services screen would pass. Nothing checks that the Services screen offers the action or sends those IDs. The first test also reopens the form the same way after confirming, so the second look at the dates skips real navigation too.

I want the tests to travel the path a user takes. `signIn` should go on after the account switch and open Services from the dashboard's services card. That card's secondary button, `panelSecondaryButton` inside `services_card`, is the entry point I'll tap. Waiting for just any `DashboardFragment` is not enough here. The fragment that was showing before the switch may still match, or its content may not be laid out yet. So I'll wait until `R.id.content_layout` is visible and only then look up the services card.

`open` should take the position of the container on Services rather than an ID. It waits until a `ServicesFragment` is shown and taps that many "Schedule a pickup" entries in. Every container shows the same label, `R.string.scheduleAPickup`, so matching text alone can't tell them apart. The shared helper `tapText` currently taps only the first enabled clickable node with that text. I'll give it an `index` parameter that defaults to 0, keeping every other caller as it is, and have it filter all matches and take the one at that position. If there are too few matches it gives null, so the call returns false and the await keeps polling until the list has loaded. I'll put the `ServicesFragment` check and the tap in the same await condition, so the tap isn't tried on some other screen. Index 0 stands for the dumpster (formerly C1002-1) and index 1 for the roll-off (C1002-2). That relies on Services listing the bakery's containers in that order, which I should confirm against the fake server data.

The reopen in the first test changes too. After the confirmation screen, the test presses back and calls `open(0)` again. That assumes back from the confirmation returns to Services and not to the form or the dashboard. If it doesn't, the await for `ServicesFragment` will time out, so I need to check the back stack the confirmation leaves behind. After that, the assertion that the confirmed date is no longer offered stays the same.

What the tests should pin down still holds. A dumpster pickup on an offered date can be paid now and confirmed with PO-77, and that date then disappears from the offered dates. A credit-risk account still reaches the `CreditRisk` payment state for a roll-off. Both now depend on reaching the form through Services, so a broken Services entry point or wrong container wiring fails these tests.